The Squire input components can't be given or cleared with a null value. Calling setInputValue always needs a non-null T, so callers with no value, such as a form being reset or a phone field with no number, can't pass one through. Inputs should accept null so they can be cleared this way.

Right now BaseSquireInput<T> declares getInputValue() as returning T and setInputValue(value: T) as taking a non-null T. setInputValue compares the new value with getInputValue() and returns early if they are equal, then goes on to call setInputValueInternal. The need is to carry "no value" through that path. The simplest fix is to widen the generic signatures to T? on getInputValue, setInputValue and the open setInputValueInternal. The alternative would be to declare inputs as BaseSquireInput<String?>, but that would push nullability into every type argument instead of the contract. The equality check works with null on both sides, so a null-to-null call is skipped.

The subclass overrides have to change to match. The text and rich inputs hand a nullable String to setText. The phone input stores the null in inputValue and then returns before the country and number parsing runs. The existing getInputValue overrides that return non-null types probably still compile, since T is a subtype of T?. Tests should check that setting null stores null on the phone input without touching parsing, that the text-based inputs accept null, and that setting null twice is skipped by the equality check.